The single-video play manager tracks playback state with bare integers: 0, 3, 4 and 5 appear in the state fields, the play/pause toggle, the seek guard, the network-restored resume and the lifecycle pause/resume handler. The comments have to explain what "state 3" or "state 4" means, and a parameter of restartPlayer is misspelled "positon". This makes the logic hard to read and easy to break if the player view's state numbering ever changes. Refer to the player's named states instead, and keep the current behaviour exactly as it is.

Right now the manager keeps three state fields, playState, lastPlayState and playerState, all starting at 0. It compares them against bare 3, 4 and 5 in several places. onPlayerStateChanged calls onPlayerStarted only when playState is 3. togglePlayPause moves 3 to 4 and anything else to 3. seekTo goes ahead only when playerState is 3, 4 or 5. The network-restored handler restarts the engine only when playerState is 4. The PlayerStateEvent handler saves playState into lastPlayState and moves 3 to 4 on pause, then goes from 4 back to 3 on resume, but only if lastPlayState was 3. restoreSeries resets playState to 0. The comments around these spots exist mainly to decode the numbers ("state 3 (started)", "paused (state 4)").

These numbers are the player view's state codes, copied in as literals. VideoView already defines STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED, so the cleanest fix is to import VideoView and use those constants. I could add local constants in this class or in BaseManager, but that would only make a second copy that can drift from the view's values. The view is where the states come from, so it should be the one source. Before I swap anything I need to check that those constants really are 0, 3, 4 and 5 as the code assumes today. If any of them differ, the swap would change behaviour, and I would have to deal with that on purpose.

Not every number here is a player state. networkState = 2 is a network-state code, and the codes in the error switch (0, 1, 2, 4, 6, 7) are error codes. Those stay as they are. The one exception is the comment in the error handler, where "sets state 4" becomes "sets the paused state", because it refers to playback state. The initial value networkState = 0 also stays. Only playState, lastPlayState and playerState get STATE_IDLE as their starting value.

The comments need rewording to match. Where a comment only explained a number, I shorten it to describe the named state: the toggle comment no longer needs to say that 3 is playing and 4 is paused, and the seekTo comment says "playing, paused or completed". The rest of each comment stays, for example the note that a seek during loading is dropped, and that the 1000 ms tick restarts even while the engine is paused. I also rename restartPlayer's parameter from positon to position. Renaming a parameter on an override does not change the signature, so implementers and callers are unaffected. I still want to check whether the interface declaration uses the same spelling, for consistency.

Edge cases to keep in mind: the toggle still sends every non-playing state, including idle and error, to the start branch. The lifecycle resume still needs both lastPlayState to be playing and playState to still be paused, so a user pause made while the screen was backgrounded is kept. seekTo still drops seeks in any state outside the three allowed ones. Using constants inside a switch case is fine as long as the VideoView fields are compile-time constants, meaning static final ints with constant initializers. That also needs a quick check, or the switch will not compile.

A test should pin down that behaviour does not change. togglePlayPause from idle should lead to start and from playing to pause. seekTo should be ignored in the idle state and accepted when playing, paused or completed. A pause event followed by a resume event should restart only when the player was playing before. onPlayerStarted should run only for the playing state.